The app reads the current time from the third-party MDM SDK (MDMSDK.getValidSystemTime) in many places, including where LogcatUtil names its radio log dumps. We want all of these call sites to get the time from the app's own code instead, so that they no longer depend on that SDK for timestamps.

Today LogcatUtil builds each radio dump's file name as "radio" plus MDMSDK.getValidSystemTime() plus ".txt". The time in the name is what gives each dump its own file and stops dumps from overwriting each other. The same SDK call also supplies the time for diagnostic data dates, the sync and upload throttling in TaskRunnable1 and TaskRunnable2, the push disconnect tracking, the shipping-id expiry, and the relaunch alarm. I plan to add one shared getValidSystemTime in the app's util package and call it from every site. That is better than wrapping each call on its own, because every site then reads the same clock and the SDK import can go from each file.

LogcatUtil sits in the same util package as the new helper, so it probably needs no import. The files in other packages, such as RealmObjectManagerTask, DisconnectRunnable and LocalGeneral, do need one. The new function has to return epoch milliseconds as a long, as the SDK call did. Otherwise the file names change shape, and the comparisons that take differences against stored times, like the six-minute, four-minute, five-minute and 24-hour checks, go wrong. A test should check that two dumps made at different times get different file names, and that the helper's value stays close to System.currentTimeMillis().